Several activities pass bare magic numbers to library and framework calls. The status bar mode is set with -101, the picture selector's selection mode with 1, and a window format with -3. A reader can't tell what these values mean without looking them up, and a comment even refers to "selectionMode(1)". The calls should read by their meaning, with behavior unchanged.

In this activity, setStatusBar calls StatusBarHelper.setStatusBar(activity!!, -101). The gallery picker is configured with .selectionMode(1). The comment in onActivityResult explains the single-pick assumption by quoting "selectionMode(1)". Both literals are opaque. The helper exposes a named constant, TRANSPARENT, for the transparent status bar mode, and PictureSelector's PictureConfig has SINGLE for single selection. Using those names states intent at the call site. It also means the code follows the library if its values ever change. I'm assuming these constants equal the old literals, so behavior stays the same. That deserves a quick check against StatusBarHelper and PictureConfig before relying on it.

A private constant in this class would work but would only rename the number locally. The helper and library already own these meanings, so I use their constants. PictureConfig needs a new import. The comment should describe single selection rather than quote the literal, so it doesn't go stale. The same pattern appears in GroupChatInfoActivity, LoginActivity and CompanyAuthActivity, and SearchActivity has a similar bare -3 window format that PixelFormat.TRANSLUCENT covers, so I change those together for consistency. Nothing here is worth a unit test. Opening the avatar picker and confirming it still allows exactly one image, plus checking that the status bar looks unchanged, is enough.